The quiz screen's view model no longer builds. The Action class it emits, the question item and the quiz result item now use different field names, but QuizViewModel still refers to the old ones. The old names include the showing-answer, finish, close, back-dialog and quit actions, question, resultState, quizMode, resultTime, allQuestionsCount and questionItems. The quiz should compile again and behave as before: answering updates the tabs, finishing shows the result, an empty or failed load is handled, and Back asks for confirmation or quits according to the setting. Until this is fixed, the quiz feature cannot ship.

QuizViewModel builds its events by setting one named field on Action and leaving the rest null. When an answer is checked, it marks the tab CORRECT or INCORRECT and then emits showingAnswerData. When the quiz ends, it emits finishQuizData with a QuizResultItem. An empty question list or a load error emits closeData. onBackClicked emits showBackDialogData or quitQuizData, and the confirm callback always emits quitQuizData carrying needShowAd. The Action data class now declares closeScreen, showEmptyDialog, startTimer, updateTabs, showResult and showAd, plus moveNextData in place of turnQuestion. None of the old names exist any more. The item classes changed the same way: QuestionItem now takes text instead of question, its flag is isResultState instead of resultState, and QuizResultItem uses quizType, spentTime, questionsCount and questions.

The fix is to follow the new names rather than add aliases or a second Action type. The names are already settled by the data class and by QuizResultAnswersFragment, which already sets isResultState. The mapping is one to one. Tab updates go to updateTabs, the finished result to showResult, Back confirmation to confirmCloseScreen, and quitting to closeScreen with the same needShowAd Boolean. Both the empty-questions path and the load-failure path go to showEmptyDialog. The comments there say these paths close the screen, so I need to check how the fragment reacts to showEmptyDialog. If it only shows a dialog, either the dialog's dismissal closes the screen or the comments need updating.

The logic itself does not change. The confirm dialog still needs needConfirmExit, isFirstClick and !isQuizFinished together. Confirming still stores needAskAgain into settings.needConfirmExitFromTicket and clears isFirstClick. isQuizFinished is still set before the result is emitted, so Back after finishing skips the dialog. Other places also need a look. Any use of turnQuestion in this class has to become moveNextData. The fragment observing these actions has to read the new field names. The mapping code passes hint, image and correctAnswerIndex and has to match the renamed constructor parameters.

A test should cover each event. An empty or failing load should produce showEmptyDialog. Answering should produce updateTabs. Finishing should produce showResult with questionsCount equal to the question count and spentTime equal to the quiz time. Back while running with confirmation enabled should produce confirmCloseScreen. Back after finishing, or after confirming, should produce closeScreen carrying needShowAd. Confirming with false should also persist the setting.